The consolidated-data adapters, including the one for LandarexFilter, still declare their column arrays and primary-key WHERE builders with the short types m_2 and a_2 and the opaque calls A() and y(). It is hard to tell from the code that m() returns an AND-ed condition group, or that the columns array holds queryable properties. These adapters should use DBFlow's OperatorGroup and IProperty by their real names, as the other table adapters are moving to. The key-matching behaviour must stay exactly the same.

Right now this adapter declares `columns` as an `a_2[]` over four `b_2<String>` properties. Its `m(LandarexFilter)` builds a `m_2` through `m_2.A()` and calls `y()` with equality conditions on region, zona and seccion. `exists()` passes that group to `p_2.b().a(...).D(...)`, and `bindToDeleteStatement` binds the same three values. So the three-column key shows up in several places, and the group type that ties them together is named in a way that hides what it does.

I plan to use the real DBFlow types: `OperatorGroup` from `sql.language` and `IProperty` from `sql.language.property`. I will also swap `A()` for `OperatorGroup.clause()` and `y()` for `and()`. That reads as what the method means, an AND of key equalities. The same swap is needed in the sibling adapters: the compliance adapter, the ranking and intention-order tables, and the two behaviour tables. In those last two, the `ed1.IProperty` import also has to move to the real package. If I converted only some of them, the base `ModelAdapter` signatures and the overrides could disagree. I will keep `b_2` and `p_2` as they are, because renaming those would grow the change for no gain here.

The main risk is semantic drift. `clause()` must give an empty group, and `and()` must append with AND just as `y()` did, or `exists()` and anything that depends on `m()` will start to match the wrong rows. The `b_2` properties also need to satisfy `IProperty` for the array to compile. A test should save one LandarexFilter row and check that `exists()` is true for a model with the same region, zona and seccion. It should also check that `exists()` is false when any one of those three values differs.